When a video page link has its own query string or fragment, for example a watch URL with "?v=…&t=…", the lookup request loses part of it. The backend sees a truncated or mangled page URL and fails to find the video. Links with parameters should reach the lookup intact.

Today getVideoData builds check_url by appending the raw page URL after "?url=" on the my_url resource string. Any "&" in the page URL then starts a new top-level parameter, and any "#" becomes the request's fragment, which is not sent. A link with several parameters therefore reaches the backend cut short. After that, every space in the whole request URL is stripped with replaceAll, including spaces inside the page URL.

I'll percent-encode the page URL with Uri.encode before appending it, so its own "?", "&", "=" and "#" stay inside the url value. I'm passing " " as an allowed character so spaces stay literal, and the existing replaceAll step keeps stripping them as it does now. Otherwise they'd turn into "%20" and survive. This needs the android.net.Uri import. A test should check that a page URL containing "&" and "#" arrives as one complete url parameter, and that spaces are still removed.